In EvlaTorTaskActivity, the lack-card-name-list request can return after the user has already left or closed the screen. Its result callback then still dismisses the loading dialog and acts on the response, which can crash the app. The late result should be ignored once the activity is going away.

Two places in EvlaTorTaskActivity build a GetLackCardNameListReq for taskId and pass an anonymous ResultCallback. Each onResult casts the result to GetLackCardNameListResp?, calls dismissLoadingDialog(), and then handles a non-null response. Nothing checks whether the activity is still alive. If the request finishes after the activity is finishing or destroyed, the callback still touches the dialog and the UI, which probably causes window or state exceptions. The cleanest fix is an early return at the top of both onResult bodies when isFinishing or isDestroyed is true.

I'm choosing the guard over cancelling the request in onDestroy because I don't know if the request API supports cancelling. The guard is local to each callback and cheap. When it returns early, the dialog isn't dismissed, but the window is going away anyway. Other callbacks in the file probably have the same exposure and still need a look. A test should finish the activity before delivering a response and check that no dialog or UI call happens and nothing crashes.